The email login test covers malformed addresses and refused passwords, but not the case where the server turns a login away for too many attempts. That path should give the user a dialog telling them to try again later, and nothing checks that it does. Extend the login test so a rate-limited response is shown to end in that message.

Today aRefusedPasswordMarksTheFields checks that a malformed address is never sent, and that a refused address and password mark both fields. It also checks that the login button stays visible, that no activity starts and that the user stays logged out. The local server's reply code lives in loginCode. After the refused attempt I can set it to 429 and click the login button again on the same activity, since the form is still up for another try. The outcome I want pinned down is an AlertDialogFragment whose message reads R.string.please_try_again_later. I check the message text, not just that some dialog appeared, so a generic error dialog cannot pass.

The login call runs off the main thread, so I'll poll. Each pass idles the main looper and scans the support fragment manager's fragments for an AlertDialogFragment, with a 5-second limit and 20 ms sleeps. The Spotify signup test waits for its dialog the same way, but with a 20-second limit. If no dialog shows up, the assertion message includes the recorded calls so a failure explains itself. This needs an import of AlertDialogFragment. The javadoc gets a clause saying that too many tries are told to try later.